The manual test opens the full-screen photo preview but never checks what happens when the phone is turned and the screen is built again. The test should cover that case, to confirm the preview still shows the same photos after it is rebuilt.

Right now the test walks from the main screen into ImageBrowserActivity, taps the back arrow in its toolbar, and then gets the full preview through AppFlow.open(browser, ImageFullPreviewActivity). After that it waits with AppFlow.until(1) { false }, reads the RecyclerView, and maps the adapter's models to FullPreviewItem.imageItem. Nowhere does it take the preview through a configuration change. So if the preview loses or reorders its photos when a turn rebuilds it, the test passes anyway.

My plan is to build the preview myself with Robolectric.buildActivity. I give it the intent that next(browser, ImageFullPreviewActivity::class.java) returns, the same helper already used to open the browser. Then I call setup() and recreate() before get(). I don't think AppFlow.open lets me step in between creating the activity and using it, though I still need to check whether it has a recreate option. Because everything after this point runs against the recreated instance, the existing checks on the cells and on photos now test the rebuilt screen. The wait that follows stays as it is, which probably gives loading time to finish after the recreate. Nothing else in the test needs to change.